The boot receiver test that checks a boot without the flag schedules no alarms looks at the alarm list right after boot. A background restore of reminders may still be running at that point, so the test can pass or fail depending on timing. It should wait for that work to finish before asserting.

Today bootWithoutTheFlagSetsNothing calls boot() and at once asserts that alarms() is empty. Booting probably hands a reminder restore to NotificationScheduler.executor to run in the background. If that task schedules an alarm after the assertion runs, the test never sees it. It would then pass even when a regression schedules something without the flag. A check on an empty list only means something once all the background work is done.

I cast NotificationScheduler.executor to ThreadPoolExecutor and use AppHost.idleUntil to wait until getCompletedTaskCount equals getTaskCount, with a 5_000 limit. That holds whether a restore was queued or not: when nothing was submitted, both counts are equal straight away. I still need to confirm the executor really is a ThreadPoolExecutor, because otherwise the cast fails. The test pins down that, after any restore has settled, a boot without the flag leaves no alarms at all.